The web-app preview plug-in test loads only the preview plug-in. That does not match how the application starts, because the sign-in plug-in is always loaded alongside it. The test also never checks what the preview shows before the AI error description arrives. It should load both plug-ins the way the start does. It should then check the state while no one is signed in and the description request is still waiting: the description is empty, the raw "Failed to load" error is shown, and "Reload Page" is not yet offered. After the request fails, the existing checks should still hold.

Right now `withPlugin` creates a `PluginHost`, loads only `AiWebAppPreviewPlugin`, runs the body, and cleans up the entities and views made meanwhile. The failed-description test performs the Load action on a new window and takes the single `WebAppPreviewEntity`. It then simulates the request failing by calling `DescriptionErrorCollector` and `ClearDescriptionJob`. Only after that does it lay the view out through `ViewRecorder`, using `host.plugins.single().pluginScope`. So the test only sees the final state. It says nothing about what the preview shows while the description request is still waiting for a cloud configuration. It also runs without the sign-in plug-in that the real start always loads.

I'll load `AuthenticationPlugin` first in `withPlugin`, before the preview plug-in, to match the order the start uses. With no one signed in, this is closer to what a user actually has. Once two plug-ins are loaded, `host.plugins.single()` would throw. I'll take `host.plugins.last()` instead, since the preview plug-in is loaded last. Another option is to look the plug-in up by type, but that depends on the host API, which still needs a look. Relying on load order is simpler and the helper controls that order. I'll also update the helper's doc comment to say plug-ins, plural.

In the test, I'll move the layout step up and wrap it in a local `layout()` function, so the same shown view can be recorded twice. Before triggering the failure, I'll check that `preview.description` is the empty string and that the tree contains "Failed to load http://localhost". I'll also check that "Reload Page" is absent, since the reload is expected only after the description settles. After the collector and the clear job run, the description should be "# Failed to get error description", and a fresh layout should contain both that heading and "Reload Page".

One edge case is that the pending state depends on the request still waiting at the moment I read it. Without sign-in it should keep waiting for a cloud configuration, so the assertion ought to be stable, but I'm inferring this from the comment's claim. Other tests in the project are moving to the same load-as-the-start pattern. The cleanup still deletes whatever entities the sign-in plug-in creates, because it removes everything new since the test began.